The paper-creation base class still refers to the questionnaire-setting type and the PDF table helper under names the rest of the project no longer uses. The exam renderer overrides its init, so the class must match the current names again for the project to compile.

Right now AbstractCreatePaper stores the questionnaire override in pqsQuestionnaire as a PaperQuestionnaireSetting. Its init(Course2, Language, …) takes the same type, and createBlankTable builds its table through AppUtils.createPdfTable. Other code has moved to the new names. AbstractExamPdfRenderer overrides init with a ListItem2 parameter and marks it @Override, so the two signatures have to agree. Because that override is final and calls super.init, I change the field type and the init parameter together rather than keeping an overload that would leave the override pointing at nothing.

The helper call goes to AppFrames.createPdfTable with the same argument. When widths is null it still falls back to getDefaultColumns(). Other uses of pqsQuestionnaire further down the class probably need a look, to confirm that ListItem2 offers the members they call. The real test is that the project compiles, and that exam and questionnaire PDFs still come out with the same table layout.